The distribution graph has several small rendering and input bugs. The mean marker drifts off the bars, landing past the last one whenever the plot width does not divide evenly into the bins. Moving the pointer away from a tooltip clears it but leaves it on screen until something else forces a repaint. Clicking can fail when bars have zero width. Empty bins keep stale bar heights. Loading with no data can crash. The graph should draw the marker in line with the bars, hide the tooltip at once and handle these edge cases without errors.

The mean marker is placed at plotLeft plus plotWidth times the mean's fraction of the min–max range. The bars, though, span barWidth*binCount pixels starting at plotLeft. Integer division leaves spare pixels, and plotLeft centres the bars in them, so plotWidth is probably wider than the bars. That puts the marker too far right, and at the maximum it lands past the last bar. Scaling by barWidth*binCount ties the marker to the drawn bars. I prefer this to reworking how plotLeft or plotWidth are computed, because other drawing code probably depends on those values.

In the mouse handler, clearing hoverPoint once the pointer is more than 10 px away does not set needsDraw, and the comment even admits it. The tooltip stays painted until an unrelated redraw happens, so I set needsDraw there as well. selectBin divides by barWidth. If the canvas is narrower than binCount, barWidth is probably 0, which throws an exception, so I return early when barWidth is not positive. computeBins calls data.getStats() before checking size, and it never checks data for null. I move the stats call after a combined null-or-empty guard. In the bar-height loop, only the branch with a count assigns barTops[i]. A bin that drops to zero keeps the height from the last data set, so I reset it to baseline in an else branch.

Tests should cover several cases. The marker at average equal to maximum should fall at plotLeft+barWidth*binCount, not past it. Moving the hover more than 10 px should trigger a redraw. A click on a zero-width layout should do nothing. Recomputing bins where a previously filled bin becomes empty should leave barTops at baseline. computeBins with null data should return without an exception.